The VIP invoice list presenter refers to the MVP framework through short, unclear names: the scope annotation, the lifecycle-binding helper, the image loader and app manager types, and the base presenter's model and view fields. That makes the class hard to read and tied to those odd names instead of the framework's own readable API. Sibling presenters have the same problem. The presenter should use the framework's real names so it reads clearly and builds against the framework as published. Paging, loading-state and error behaviour must stay exactly as they are now.

The presenter pages VIP invoices into the injected adapter. It builds a multipart params map with pageNum and ConstantsUtils.pageSize and calls getVipInvoices on a field named c. It retries with RetryWithDelay(3, 2), observes on the main thread, and calls d.hideLoading() in doAfterTerminate. It binds to the lifecycle through k.b(d). The class is annotated @a_2, and it injects fields typed c_2 and g_2. Single-letter and suffixed names like these say nothing about what they are, so every reader has to guess.

The fix is to use the framework's readable API. BasePresenter exposes the model and view as mModel and mRootView. The scope annotation is ActivityScope, and the lifecycle composer is RxLifecycleUtils.bindToLifecycle. The sibling presenters I'm converting at the same time show the type mapping: there, c_2 is the field named imageLoader and g_2 is the one named appManager. So c_2 maps to ImageLoader and g_2 to AppManager, and I apply that same mapping here.

I'm doing a straight rename and not restructuring the class. The Rx chain, the retry policy and the branch logic all stay untouched, so behaviour can't drift. Unlike MachineHandPresenter and MachineHandFilterPresenter, this class calls the model without a cast, because its generic parameters already give mModel the VipInvoiceModel2 type. I'll keep it that way and won't add casts to match the siblings.

One oddity needs care. In this file the field called appManager is c_2 and the field called imageLoader is g_2, which is the reverse of the siblings. With the consistent mapping, appManager becomes an ImageLoader and imageLoader becomes an AppManager. Injection is by type, so this still works. The names are misleading, though. Renaming the fields should probably be its own step, after I check whether anything reads them. The rest of the chain keeps its shape. Every view call stays guarded by a null check on mRootView except the refresh-failure setLoadingState(true, false) in onNext, which sits in the else of the guarded branch and so also runs when mRootView is null. Loading is only hidden here; nothing shows it on subscribe.

The same rename has to reach every class that still imports the short names. These include the brand presenters and NotifyPresenter, where the view's I3 call becomes showLoading and a g.a.b_2 import becomes Timber. I should search the whole project for any remaining use of the old package paths. Any one left over will stop the build once those names no longer resolve.

A build is the first check. Beyond that, tests should pin down the paging outcomes. A successful refresh with data calls setNewData. An empty result with pageNum at or below 1 calls setLoadingState(false, true), and on a later page it calls loadMoreEnd. A failed response or an onError on refresh calls setLoadingState(true, false), and on load-more it calls loadMoreFail. hideLoading runs after both success and error. A null mRootView must not throw in doAfterTerminate, onNext or onError.